Null-aware equality across the app goes through `p_2.d`, a helper whose name says nothing about what it does. Examples are the flash-mode checks in the camera click handler and the `equals` methods of several model classes. Readers have to look it up to know it is a null-tolerant equals. These comparisons should read as plain equality checks through a clearly named, standard utility, with no change in behaviour.

In `CameraClickDispatcher`, the flash toggle reads the current mode from `camera.getParameters().getFlashMode()` and compares it against "off", "on" and "auto" using `p_2.d`. The literal goes in the first argument and the possibly-null mode in the second. I am replacing those three calls with `Intrinsics.areEqual`, which is probably equivalent: a two-argument, null-tolerant object equality. I'm not switching to `"off".equals(flashMode)`. The same helper is used in many `equals` methods that compare fields that may be null, so one uniform, readable call is better than a mix of styles. The argument order stays as it is, so a null `flashMode` still falls through every branch without throwing.

The same swap goes into the other classes that use `p_2.d`: `LcdShape`, `SleepSegment`, `HeartData2`, `DialSpace`, the feedback and watch-settings listeners, and the rest. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `p_2` is still used for something else, such as `p_2.m` in `WatchSettingsClickListener`, its import has to stay. The alarm comment that names the helper needs updating too. A test should pin down that each flash-mode transition still picks the same next mode for each input. That includes a null mode, which should change nothing.